The catchup screen's scaffold content no longer builds against the current set of shared UI helpers. Its loading spinner, string-resource lookup and error view all point at entry points that have moved or whose signatures changed, so the screen cannot compile alongside the rest of the catchup screens. The catchup list should keep behaving exactly as it does today: a tagged progress indicator while loading, a tagged error view with a working retry, and a tagged empty-state card whose title and description follow the favorites filter.

Right now CatchupScaffoldContent switches on the Resource it is given. For Loading it calls ProgressIndicator.show with the "progress_indicator" test tag. For Failure it passes the error and $onRetryClick straight to ErrorViewKt.ShowThrowableError with the "error" tag. For an empty Success it builds an ImageLabelCard tagged "no_data", with text from StringResources_androidKt.stringResource. The string ids depend on $state.isFavoritesOnly. The sibling screen file is already being moved onto a new set of Koin and view-model helpers, and the callback references there change type. These three calls are the ones that still depend on the old entry points.

My fix keeps the call sites and their arguments and only retargets them. The spinner goes through R.u2_2.a with the same numeric arguments. String lookup goes through ChannelIdListConverter.stringResource with the same ids and the same isFavoritesOnly ternary. ShowThrowableError now seems to want its retry callback wrapped, so $onRetryClick goes through Hb.a_2.of. It also seems to need the composer cast to X.h_2, and so does the ImageLabelCard call. The names of those types are unclear, but the signatures probably require them. I could rewrite these branches against new components. I'm not doing that, because the only goal is to compile without changing visible behaviour, and a rewrite would risk drifting the test tags and the composer group keys passed to composer.f.

The composer casts need a check. If the Composer handed to invoke is not actually an X.h_2 at runtime, the cast throws. I also need to confirm that wrapping $onRetryClick still calls the same function, so that retry really reloads. Tests should pin down three things: each Resource state renders the node with its test tag, tapping retry in the error state reaches the view model's load, and the empty card shows the favorites-specific strings when isFavoritesOnly is set and the general ones otherwise.